Singing without accompaniment is broken from end to end. When the app is on mobile data, a song's sing button offers to sing without music. Once you pick that, the buttons on the no-music screens do not respond as they should. The title bar can't stop the recording, and the process screen can't save the work. The room choice and the cover screen's share and add-image buttons look affected too. A user should be able to record with no song, name the work, have it mixed and saved, and land on the add-cover screen.

Today the no-music click and seek listeners switch on bare integers such as 2131558848 and 2131558849, not on resource ids. SingNoMusicClickListener, SingNoMusicProcessClickListener and SingNoMusicProcessSeekListener all compare paramView.getId() or paramSeekBar.getId() against literals. They probably no longer match what R generates for the current layouts, so every case falls through and the taps are ignored. That explains the symptoms. The right title button never reaches exitRecording, and the process screen's right button never runs the save branch. The seek bars never seek or change vocal volume. The fix is to write each case against its R.id name: title_bar_left_button, title_bar_right_button, add_mixrev_bg, sing_noMusic_mix_btn_left, the room_*_view ids, play_activityseekBar, volume_seekbar and kge_detail_button. The selectRoom calls should pass those same constants.

I could re-read the current generated values and paste in fresh literals. That breaks again the next time resources shift, and nobody can read it. Symbolic ids are the only choice that stays correct, and they make each listener say which view it handles.

Two other switches name R.id constants but still look at the wrong views. SingNoMusicActivity's room selection keys on room_noreverb_view and the other room_*_view ids. The views it is wired to are probably the post_processed_0_btn through post_processed_4_btn buttons, so those labels should change and the code mapping stay as it is. The mapping is none 0, small 2, middle 4, big 3, hall 1, and it must survive unchanged. The add-cover ActionClickListener has the same kind of mismatch. It switches on action_share and action_add_image, while the buttons in that screen's layout are probably bottom_sing_middle_text and sing_addcover_rl_add. The storage-permission publish path and the thumb-strip toggle keep their behaviour. I still need to check each layout to confirm those ids before relying on it.

One edge case is the save guard. It disables saveText first and goes ahead only if KgeDao.findById(createdTime) finds nothing. It asks for a title unless titleConfirmed is already set. A first save of a fresh work should therefore show the naming dialog, and the mix and store come after confirming it. The no-music option itself only appears when the active network is mobile. A test has to fake a connected TYPE_MOBILE NetworkInfo so the sing button shows the dialog with a neutral choice.

The test should walk the whole path. It should grant RECORD_AUDIO, set mobile data, and open the songs tab. Then it taps the sing button on 小幸运 and picks the neutral button. It records for a while, taps the title bar's right button, and expects SingNoMusicProcessActivity to open. Next it taps save, confirms the title dialog with the positive button, and lets the mix run. Finally it should check three things: a Kge exists for the activity's createdTime, its recording file is not empty, and the next activity started is SingAddCoverActivity.